The live-broadcast tests cover logging in, pushing and pulling streams, and room state. They do not cover anything that travels over the chat websocket: a viewer's barrage reaching the anchor, the viewer count updating, and viewers hearing that the anchor ended the room. Those flows depend on a running socket service that logs its connection in as the current user and is bound by the MainActivity. The shared live test helper can't set that up today. Tests need a simple way to put one or more seed users on the socket, and each test should leave no sockets running afterwards.

The shared helper for the live tests, LiveScreens, can log a seed user in with logIn, which updates the GreenDao UserModel with the login result's ID and marks it logged in. It can find the next started screen and put the live state back from the seed file in restore(). Nothing in it touches JWebSocketClientService. So any behaviour driven by socket frames, such as barrage, viewer counts or the end-of-room notice, is unreachable from these tests. In Robolectric no system starts that service or binds it for MainActivity, so the test has to do that part itself, the way ChatActivityTest does.

I plan a static onSocket(phone). It logs in through the existing logIn, reads the user id back from GreenDaoUtils, builds the service with Robolectric.buildService, and runs create and startCommand. It then registers the service's binder on the application's shadow with setComponentNameAndServiceForBindService for JWebSocketClientService's ComponentName, so the MainActivity started afterwards binds to it. The service's own login on the connection is asynchronous. So I wait with waitUntil until ChatApi reports the user online, because otherwise the first frames could race the login. Doing this inside each test would copy the same service plumbing into the push and pull tests. One helper keeps them short.

The scenarios need two users on the socket at once. The anchor has to see a viewer's barrage and the viewer count, and a viewer has to see the anchor end the room. So I keep each controller in a map keyed by user id. A LinkedHashMap keeps the order they were started in, for a predictable teardown. One edge case: calling setComponentNameAndServiceForBindService a second time replaces the binder any later bind receives. That is why the doc comment says the binder goes to the MainActivity started next. The earlier service keeps running and its frames still reach the app. Calling onSocket twice for the same phone would overwrite the map entry and leak the first controller. The tests don't do that, so I leave it.

restore() is already called in teardown, so it is the natural place to stop the sockets. For each entry I destroy the service controller and tell ChatApi to disconnect that user, so the stub server does not keep a stale online user into the next test. Then I clear the map. This runs before the seed state is reloaded. Its doc comment should say it now stops the sockets too. I still need to check that ChatApi has get(), online(int) and disconnect(int) with these shapes, and that TestSupport.waitUntil accepts a label and a condition.

The tests should pin down concrete outcomes. With the anchor on the socket and pushing, a viewer on the socket enters L71 and sends "主播好". The anchor's barrage list then grows from 2 to 3 rows, the newest row shows the message with the nickname "好物买家", and the viewer text changes from "12人观看" to "1人观看". With a viewer in room 71 and the anchor calling endBroadcasting, the viewer sees "直播已结束，点击确定退出直播间", the list becomes invisible, and confirming finishes the activity.